In the age-range category query fragment, the handlers for the sector and locality selection results cast `creator` to `CategoriaFaixaEtariaActionsCreator` before updating the filters. The fragment should get its typed actions creator from the base fragment so these calls compile without casts and type mismatches are caught at compile time.

At present, `onActivityResult` reads the selected items from the "extra_result_list" extra. It then casts the inherited `creator` field to `CategoriaFaixaEtariaActionsCreator` so it can call `atualizarFiltroSetores` and `atualizarFiltroLocalidades`. The cast is needed because `BioxBaseFragment` probably declares `creator` with a general base type, even though the fragment already takes a type parameter. The cast only repeats what the fragment's declaration should already say. If the field ever held another creator, the error would surface at runtime and not at compile time.

I plan to make the base fragment carry the concrete creator type as a generic parameter and to declare this fragment with `CategoriaFaixaEtariaActionsCreator`. The calls can then go straight through `creator`. That work is in the base class and in this class's declaration, and it still needs a look. Other subclasses of `BioxBaseFragment` will need their type arguments updated as well. The two request branches and their `RESULT_OK` checks stay the same. A test should confirm that a successful result for each request still passes the selected list to the matching filter method.